In WebService, the local variable that holds the stored FAVORITES string is called username_fav. The name suggests it holds one user's favorite flag, when it really holds the whole stored favorites JSON. That misleads anyone reading the favorite check. The variable needs a name that matches its contents, with no change in behaviour.

Right now the code reads the FAVORITES preference into a local called username_fav. It then checks whether that string contains the quoted "username" entry for the current user and sets the item's favorite to "true" or "false" accordingly. The comment above already explains that FAVORITES is one JSON string for all favorites. It also says the check matches a whole "username" entry, so "ann" is not counted when "joanne" is stored. The variable name works against that comment by implying a per-user value. I am renaming it to favorites so the name and the comment agree.

This is a rename only. The preference key, the default empty string, the JSONObject.quote-based match and the string values "true"/"false" all stay as they are. The same naming cleanup is happening alongside it in FavoriteItem, where the adapter field becomes adapter, and in SavedItem, where the dialog view becomes dialogView. No test should change behaviour. An existing favorite-matching test, if there is one, should still pass.